The comment adapter for find-task comments no longer builds. It refers to the comment's user ID and to a media player setting by names that the model and the player do not expose, and nearby screens have similar mismatches. The project needs to compile again with unchanged behaviour. Avatar taps should open your own page or the other user's profile, playback should stay limited to the author or the task owner, and the screen should stay on during playback.

In the adapter, the avatar click handler reads `item.UID` in three places: the blank check that ignores the tap, the comparison with `CommonInfo.getUserInfo()?.userId` that sends you to `DynamicActivity`, and the argument passed to `OtherUserInfoActivity.start`. The `setCanPlay` condition reads it a fourth time. The review item's property is probably spelled `uID`, so each of these references fails to resolve. I will rename all four together so the own-avatar check and the play permission keep comparing the same value. In the player setup, `isScreenOnWhilePlaying = true` assumes a readable property. `MediaPlayer` only offers the setter, so I will call `setScreenOnWhilePlaying(true)` directly. That has the same effect and needs no wrapper.

The same kind of mismatch appears in the callers. They use named arguments such as `sex` and `nickName` for `OtherUserInfoActivity.start` and `praiseImgClickListener` for this adapter's constructor, and they use the review fields `imageMask` and `replayId`. Those call sites need the same alignment. I still need to check every other `OtherUserInfoActivity.start` caller. A useful test checks that tapping your own avatar opens `DynamicActivity` and tapping another user's avatar opens their profile. It also checks that `setCanPlay` is true only for the comment author or the task owner.